When someone opens the app from an externally shared link without having signed in on this device, the app has no way to treat them as a visitor. Requests still try to carry an account and session. Callers elsewhere also lack a plain way to ask whether a user is signed in or has saved credentials. We want shared-link entry to work in a guest mode and these login-state questions to be answerable from the user session.

UserSession today holds the cached UserInfo and exposes getUserInfo, getUserInfoOrDefault and clearUserInfo. It has flags for tenant switching and profile updating, but nothing that records how the user arrived. Callers who want to know if someone is logged in have to dig into UserInfo themselves. I'll add a static isShareLogin flag with a setter, so the entry path for shared links can mark itself. I'll also add isLoggedIn, which needs a UserInfo with a non-empty appSessionId, and hasLoginInfo, which needs both account and password non-empty. isGuestMode combines these as share entry without saved credentials. I'm basing guest mode on hasLoginInfo rather than isLoggedIn, because a user with stored credentials can still be silently re-logged in and should not be demoted to visitor just because the session id is missing. UserInfo's getters return "" for null account and password, so TextUtils.isEmpty covers both absent and blank.

I'll also add getLoginUser and getInstance as thin aliases of getUserInfoOrDefault, probably because other new code calls them under those names. The request-building code probably needs to consult isGuestMode so it drops the account and session parameters. Whoever handles the share entry must call setShareLogin, and probably reset it afterwards; that still needs a look. Tests should cover these cases: isGuestMode is true only when the share flag is set and the account or password is empty, and isLoggedIn is false when the info is null or appSessionId is empty.